In the blacklist screen, tapping a row often opens the wrong driver or broker detail page, or crashes. This is worse when switching between the driver and broker tabs while a list is still loading. A late response for one tab can also replace the list shown for the other tab. Later taps then treat driver rows as brokers, or the reverse. Tapping a row should always open the detail for the row that was tapped, and each tab should only ever show its own data.

Right now `onRvItemClick` reads the clicked bean with `list.get(type)` in both branches. `position` is the row index the click handler is given. `type` is not a row index at all. So the looked-up item is unrelated to the tapped row, and it can fall outside the list. Both branches need to index by `position`. The existing comment says the row is read at index type, so it should say position instead.

The second problem is the data callbacks. `refreshBack` (driver list) and `getBrokerListResult` (broker list) both stop the refresh and loading indicators and call `mAdapter.setData` no matter which tab is checked. When a user switches tabs mid-request, the stale response overwrites the adapter with the other bean type. The click handler casts `mAdapter.getData()` according to `binding.layoutTab.rbIn.isChecked()`, so that cast no longer matches what the adapter holds. The comment before the cast already states this assumption.

I'll add an early return to each callback when it doesn't match the checked tab. `refreshBack` returns unless `rbIn` is checked, and `getBrokerListResult` returns if `rbIn` is checked. I'm placing the guard before the indicator resets. I think the request for the newly selected tab is probably what ends those indicators, but that depends on the tab-switch code, which I still need to check.

A test should click a row at some position and confirm the id passed to the detail route is that row's `getDriverId` or `getBrokerId`. It should also deliver a broker result while the driver tab is checked, and the reverse, and confirm the adapter data does not change.